When device real-time data is saved to the database, the four MOS and balance state columns (cdMosState, fdMosState, equilibriumState, heatingMosState) hold "NO" whenever the state is non-zero. That typo means "on" is stored as "NO", which reads like "off" and misleads anyone viewing the history. Stored values should be "ON" or "OFF".

In DatabaseManager, each saved DeviceRealDataModel becomes a ContentValues row. For cdMosState, fdMosState, equilibriumState and heatingMosState, the code compares the getter against 0: zero maps to "OFF" and anything else maps to "NO". The cause is plain: "NO" is a transposed "ON". I fix the string literal in all four ternaries and keep the comparison as it is. Any non-zero value still counts as on, so unexpected codes such as 2 behave exactly as they do today.

Rows already stored probably still contain "NO". Whether they need a migration or a read-side mapping depends on the code that reads these columns and on any exports, which I still need to check. One such reader might even compare against "NO". A test should store a model with each state at 0 and at 1 and check that the row reads "OFF" and "ON" for all four columns.